Nothing in the profile tests checks that ten quick taps on the divider of the "my account" detail page open the hidden test screen. Developers and QA rely on this way in, so a regression would go unnoticed. A test should confirm the tap sequence still launches TestActivity.

The profile job tests log a user in with loggedIn and drive pages through SettingActivity. SettingActivity shows the user detail page when its "data" extra is "USER_DETAIL", and BlogJobsTest.fragment pulls the UserDetailFragment out of it. Nothing at present checks the hidden gesture on that page. I'll add a test that builds the activity with that extra and calls performClick on binding.dividerView ten times in a row. It then asserts that AppDriver.openStarted returns a non-null result for TestActivity.

Calling performClick straight after one another keeps the taps "quick", so they should fall inside any time window the fragment probably uses for counting. The count I need to pin down is ten. A stricter test could also check that nine taps do not open the screen, but I'll keep this one to the positive path. I refer to TestActivity by its fully qualified name, which probably avoids a clash with another class named TestActivity.